The goods detail screen has two methods that load a single product's details, but their names (getUSerInfo, with an odd capitalisation, and UserInfo) suggest they fetch user information. Anyone reading the screen or its callers is misled about what each request does. The names should describe the goods-detail loading they actually perform, with no change in behaviour.

getUSerInfo builds a TreeMap of parameters, signs it with SignUtil.getsign and, per UserInfo's comment, relabels the button. UserInfo does a GET with goods_id in the path and user_id in the query string, sends no sign and never relabels the button. Neither fetches a user profile; the names are simply wrong. I could merge them into one method, but the differences in signing and button handling are real, so I only rename them: getGoodsInfo for the signed request and getNewGoodsInfo for the GET, which logs itself as the new goods detail endpoint.

The onCreate call must still run after initView, because the callback writes into views found there. I also update the Javadoc that cross-references the old name. Both methods are public, so other callers of UserInfo or getUSerInfo still need a search. A build plus a check that the details still load and the button label still changes only through getGoodsInfo is enough. The leftover asdaf variable in the goods list screen gets a descriptive name in the same pass.